The car screens (mileage, maintenance, refuel, repair, violation, usage, driver, detail and management pages, plus their list items) refer to layouts, string arrays and colours that the R class does not declare, so the module cannot compile. The R class needs entries for every resource these screens and holders use, so the car features build and can inflate their views and colour their status text.

The R class currently ends with the xml section and has no array, layout or color classes. The car code already expects them. MileageDeclareFragment returns R.layout.uif_car_mileage_declare from getLayoutRes. MileageRecordFragment inflates R.layout.xrecycler_view and tints its list with R.color.line_f0. ViolationRecordHolder colours its status text with R.color.status_pass for "1" and R.color.status_processing for any other value. Every one of these references fails to resolve, so the fix is to declare what the code asks for, not to rewrite the callers around fewer resources.

I am adding three nested classes. The layout class covers each car screen and list-item layout. The array class holds car_detail_img_text and car_manage_text. The color class holds the two status colours and line_f0. Each value has to be unique within its type and has to match the resource it names, or the wrong view will inflate or the wrong colour will show, and neither would fail loudly. The other holders and fragments probably reference more of these names, so I still need to check each one against the real layout and values files. A test should confirm that the module compiles, that each layout ID inflates the intended view, and that the status colours resolve on a violation item in both branches.